The keys that tie the app's screens together are typed out by hand wherever they are used. These are intent extras, broadcast actions, argument keys and fragment tags. The item details screen, sales, coupons, categories and orders each carry their own copies of long strings like "com.lorvozo.mobilecrmplatform.action.ITEMS_CHANGED". A single typo on either side would silently break a broadcast, an extra or a fragment lookup, and nothing would flag it. Each key should be defined once and referenced from everywhere, so that senders and receivers cannot drift apart. The app's runtime behaviour should stay exactly as it is.

Right now ItemDetailsFragment builds every cross-component key from a literal. It reads the item with getSerializableExtra("com.lorvozo.mobilecrmplatform.extra.ITEM_EXTRA"). It passes the picture to ImageViewActivity under "com.lorvozo.mobilecrmplatform.bitmap". It sends FAVORITES_CHANGED and ITEMS_CHANGED through LocalBroadcastManager. It registers for ITEMS_CHANGED and compares the action in its receiver against the same spelled-out string. It gives OrderItemDialogFragment an item id argument and SendMessageDialogFragment a message argument, and it shows each dialog under a hard-coded tag. SaleFragment, CouponsAdapter, CategoriesFragment and OrderFragment repeat the same pattern for their own keys.

The trouble is that each pairing only works because two strings typed in different files happen to match, and the compiler cannot catch a mismatch. The literals are not even consistent in shape. Some start with "com.lorvozo.mobilecrmplatform" and the dialog tags start with "com.lorvozo.mobilecrmclient". CouponsAdapter builds its key by concatenating "com.lorvozo.mobilecrmplatform.argument." with "USE_COUPON_ID". That makes it easy to get one wrong and hard to grep for all uses.

I want each key to live as a public constant on the class that owns its meaning. Argument keys and tags that belong to one component go on that component: OrderItemDialogFragment.ITEM_ID and ID, SendMessageDialogFragment.BUNDLE_MESSAGE and ID, UseCouponDialogFragment.USE_COUPON_ID and ID, ImageViewActivity.BITMAP_EXTRA, and ItemsFragment.ID. FAVORITES_CHANGED sits naturally on FavoritesFragment, the screen that reacts to it. The item-related keys are shared by many screens, so they go on ItemUtils: ITEM_EXTRA, ITEMS_CHANGED, CATEGORY_EXTRA, CATEGORIES_CHANGED, the order action and bundle keys, and the progress action and extra. I could put everything in one big constants class instead. But ownership by class keeps each dialog's contract next to the code that reads it, and ItemUtils already serves as a home for shared item concerns.

The constant values should stay byte-for-byte identical to today's literals, including the odd "mobilecrmclient" prefix on the tags. Fragment tags matter after restoration. CategoriesFragment and SaleFragment look their child ItemsFragment up by tag, and after state restore that lookup only finds the old instance if the tag is unchanged. Otherwise a duplicate gets added. The same holds for the CATEGORY_EXTRA key that CategoriesFragment writes in onSaveInstanceState and reads back in onCreate. Broadcast action strings must match exactly between sender and receiver, or ItemDetailsFragment stops redrawing on ITEMS_CHANGED. In that case the _pendingUpdate path would never fire either.

The receiving sides need the same treatment or the work is only half done. ImageViewActivity reading the bitmap, OrderItemDialogFragment and SendMessageDialogFragment reading their arguments, UseCouponDialogFragment reading its id, FavoritesFragment registering for FAVORITES_CHANGED, and whatever sends ORDERS_CHANGED_ACTION and OPEN_ORD_PROGRESS_ACTION all probably still hold their own literals. Those still need a look. I also have to search the project for any leftover "com.lorvozo." literals once the constants exist.

A test should pin down that round trips still work through the constants. Starting ItemActivity with ItemUtils.ITEM_EXTRA should display that item. Showing OrderItemDialogFragment with an id under OrderItemDialogFragment.ITEM_ID should make that id visible to the dialog. Sending ITEMS_CHANGED locally should trigger a redraw in an attached ItemDetailsFragment. A simple check that each constant equals its former literal guards against a value drifting and quietly breaking restored tags or saved state.